Several view-binding classes, including the one for SignalMeterorActivity, already implement ButterKnife's Unbinder. For view lookup, click wiring and thread and super-call annotations, though, they rely on a separate helper package and its own annotation types. We want these classes to use only the ButterKnife runtime and the standard AndroidX annotations. Then the project depends on one binding library instead of a parallel set of helpers. Field assignment, click routing, failure descriptions and unbind behaviour should stay exactly as they are today.

Right now SignalMeterorActivity_ViewBinding implements butterknife.Unbinder. Everything else it does goes through other code. Eight fields, from mTvConectionSSid through mRecyclerView, are filled by ViewFinder.requireViewAs(source, id, description, class). The mTvMore view is fetched with ViewFinder.requireView, kept in moreView, and given a ViewClickListener whose onViewClick calls target.showMoreWifiDetail(). The constructors carry @MainThreadOnly and unbind carries @MustCallSuper. So the class mixes two toolkits, and the helper one is something we would otherwise have to keep alive on its own.

The fix is to point every call at the ButterKnife runtime's equivalents. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments in the same order (source, id, description, and the class for the typed one), so each lookup line keeps its id and its description string. The "field '…'" and "method 'showMoreWifiDetail'" labels stay as they are, and any failure message still names the right target. The click listener becomes a DebouncingOnClickListener, which means the overridden method is doClick(View) instead of onViewClick(View). The body still calls showMoreWifiDetail() and nothing else. The annotations become androidx.annotation.UiThread and CallSuper.

I considered keeping the binding.util package and having it delegate to ButterKnife internally. That would still leave a layer to maintain for no gain. I also considered replacing the lookups with plain findViewById plus casts. That would drop the descriptive failure messages these strings exist for. Using the library's own helpers keeps the generated-binding shape the rest of the ButterKnife setup expects.

One thing to check is click semantics. DebouncingOnClickListener probably ignores a second click that arrives before the first has been handled. I am not sure whether ViewClickListener did the same, so I need to look at it. If it did not debounce, a fast double tap on mTvMore that used to open the detail twice will now open it once. That is probably desirable, but it is a behaviour change worth noting. The moreView field, the comment about mTvMore having no activity field, and the unbind path that throws on a second call all stay untouched.

The same swap has to happen in every binding class. ScanResultActivity_ViewBinding has five wrapper listeners all routed to onViewClicked(v). SignalStrengthActivity_ViewBinding has only the tab bar and pager. ScanningActivity_ViewBinding has fourteen fields and no listeners. There are further bindings as well, and BaseDrawerActivity_ViewBinding probably needs a look too, since two of these call its constructor. The build needs the ButterKnife runtime and androidx.annotation available. Once nothing references binding.util or support.annotation, those can go, but I need to search the whole project before removing them.

A test should pin down several things. Each field ends up holding the view with the matching id and type. A missing view, or one of the wrong type, fails with a message that contains the same field or method description as before. Clicking mTvMore calls showMoreWifiDetail exactly once, including under two rapid taps. Calling unbind a second time still throws. In ScanResultActivity, each wrapper should deliver itself as the view argument to onViewClicked.